The view models import a lifecycle class named `n` from `androidx.lifecycle` and use it as the type of their result holders. That name is unclear and probably does not exist in the published library. These classes should use the library's real mutable live-data type, so the code builds and readers can tell what these fields are.

SignUpViewModel imports `androidx.lifecycle.n` and declares `signUpResult` as `n<Resource<UserResponse>>`. The same odd import and field type appear across the view models for card information, rain history, secondary info, splash, withdraw, more-info and OTP. `n` is an unclear name. The class still exposes `LiveData` through getters such as `getLoadingState`, so the field is plainly a mutable holder sitting behind a read-only view. The fix is to import `MutableLiveData` and declare the field with that type. I don't wrap it in a custom class or alias, because the getters already depend on `LiveData` and `MutableLiveData` is the public type that fits.

This only changes a type name, so the generic argument `Resource<UserResponse>` stays as it is. Any place the old type was constructed or had its value set probably needs to use `MutableLiveData` and its setters too. I still need to check the rest of this file, and the files not yet updated, for leftover references to `n`. A build with no remaining `androidx.lifecycle.n` import is the main check. A small test could confirm that the sign-up result LiveData emits the value the repository delivers.